The image picker's "all images" list shows PNG entries whose column that must be above zero, probably the size, is not above zero, while JPEGs are filtered correctly. Also, cancelling the camera can freeze the screen if the temporary capture file cannot be deleted. Both image types should be filtered the same way, and cancelling should never hang.

In `onCreateLoader`, loader 0 builds its selection as the `columns[4] + ">0"` check followed by "AND mime=? OR mime=?". SQL binds AND tighter than OR, so this reads as "(check AND jpeg) OR png". The `>0` check applies only to JPEGs, and every PNG row passes. I group the two MIME comparisons in parentheses so the check covers both. The bound arguments, the sort order and loader 1's path query stay as they are. I keep the two `=?` placeholders rather than switching to an IN clause, which keeps the change small.

When the camera is cancelled, the code runs `while (captureFile != null && captureFile.exists())` around `captureFile.delete()`. If the delete returns false, `captureFile` is never cleared and the file still exists, so the loop spins forever on the UI thread. I change it to a single `if` attempt. A failed delete then leaves the file in place instead of hanging the screen. A test should check two things: a PNG failing the `>0` check is excluded from loader 0's results, and cancelling capture with an undeletable file returns normally.